The news list has several misbehaviours. After the first time the back-button exit window runs out, every later first back press leaves the "press again to exit" state stuck on, so any later press quits the app however much time has passed. Tapping a row can open the wrong item, and tapping the loading footer can crash. Once paging stops on an empty page, pull-to-refresh does not bring it back. Refresh times appear to be saved per screen index, not per channel. Each of these should behave correctly, and the picture list and the tab host should match.

The back-key handling holds one TimerTask field, `task`, and a static `hasTask` flag. The first back press sets `isExit`, shows the toast and schedules `task` for 2000 ms, because `hasTask` is still false. When the task runs it clears `isExit` and sets `hasTask`. From then on, a first back press sets `isExit` to true but schedules nothing, since `hasTask` blocks it. Nothing clears `isExit` again, so the next back press at any later time calls `finish()` and `System.exit(0)`. The flag exists because a TimerTask cannot be scheduled twice, but it throws away the reset it was meant to protect. The simple fix is to schedule a new anonymous TimerTask on the existing `tExit` timer each time and to drop both `task` and `hasTask`. IndexActivity has the same pattern and needs the same change.

Item clicks call `lAdapter.getItem(position - 1)`. That assumes exactly one header row and ignores the footer. A tap on the loading footer asks the raw adapter for an index past its end, and a different header count shifts every row. `parent.getItemAtPosition(position)` goes through the list's own wrapping adapter. That adapter accounts for the pull header and the footer and returns null for them, so the existing `instanceof News` check skips those rows with no further code. PicListActivity's click handler needs the same change.

Paging ends when a scroll load returns an empty page: `scrollDown` goes false and the footer is removed. The comment says only a channel switch turns it back on. A pull-to-refresh replaces `contentList` with fresh data from the first page, so it should also let scrolling page again. I set `scrollDown = true` in the refresh branch in both activities. The footer removed by the empty-page branch still needs a look: if it is never re-added, the scroll trigger may depend on it in some way I should check.

The last-update time is saved with `setUpdateTime(curScreenIndex)` but works as a per-channel marker. Keying it by screen index probably mixes up channels whenever index and id differ. I switch the saves to `channel_id`. In onCreate, the initial read becomes `getUpdateTime(curScreenIndex+1)`, because the first channel id is probably the screen index plus one. I should confirm that mapping, and also check that the channel-switch code reads the time by id, so that reads and writes use the same key.

Tests should cover these cases. Two back presses more than 2000 ms apart must not exit, both the first time and on later rounds. A press inside the window must exit. Tapping the header or the footer must do nothing, and tapping the first data row must open that item. After paging stops, a pull-to-refresh followed by a scroll to the bottom must load page two. A saved refresh time must be read back under the same channel id.